The submit icon check in ScreenContent2 calls the unclear helper U3.e_2.N on the query. Its meaning can't be read at the call site. It should use the standard Kotlin blank-string check, matching the same cleanup being done across the other screen and player files.

In the kind-2 body of ScreenContent2, the trailing submit icon is drawn through s1_2.g only when !U3.e_2.N(uiState.query) holds. The comment says the icon appears only while there is something to search for, so N is probably a blank test. The same N call is being replaced with StringsKt.isBlank in SectionItem, ItemContentLambda and PlayerComponents. I should verify that N really matches isBlank, meaning whitespace-only input counts as blank, before I trust the swap. If N only checked for empty strings, the icon would start hiding for queries like a single space.

The fix itself is small. I import kotlin.text.StringsKt and call isBlank directly. The composer.S(-1530178513) and p(false) group stays as it is, and so does the icon call. A test should confirm the icon is absent for an empty query and for a whitespace-only query, and present for a non-blank query.